The shared configuration and settings accessors have names that don't match what they hold. Examples are a balance read through getLatitude, the current draw code kept in lastError, and the server host in customerName. This makes sale, balance and URL code misleading and easy to misuse. Rename them so each name says what it means, with no change in behaviour.

Today the Goa lottery test waits for the post-refresh balance by polling AppSettings.getLatitude() until it reads 4995. It checks the selected draw by reading AppConfig.lastError after pickDraw. The sale fragments do the same kind of thing. They compare the purchase amount against getLongitude() minus getLatitude(), send getUserName() as the agentcode, and index cachedPages by lastError. They build URLs from customerName plus appVersion or outletName. The values are correct but the names lie, so a reader can't tell the credit limit from the balance, or the current draw from an error message.

I'm doing a pure rename. The fields become getBalance, getCreditLimit, getRetailerCode, currentDrawCode, serverHost, mainFolder, goaFolder, maharashtraFolder and gameSessions. Every caller across fragments and tests has to move together, or the build breaks. The tests should still pin down the same facts: the balance reaches 4995 after the refresh click, and the draw codes seen after picking draws 2 and 3 are exactly GOA2 and GOA3.